Some local and parameter names in the client code are cryptic or misspelled, for example `o`, `id`, `ffileName`, `stdudyID`, `st`, `vt`. They make the code and its parameter docs hard to read. I want clear, descriptive names throughout, with no change in behaviour.

In `ModelEntityListIterator`, `next()` stores the result of `apiEngine.runListIterator(this, position + 1, true)` in `o`. If the result is an Integer, that means failure, and 0 means the list changed on the server side. Otherwise it is the element, cast to `T`. `remove()` stores the same kind of result in `id`. That name is misleading because the value is never used as an identifier; only its Integer-ness is checked. I'll name both `reply`, so the two methods read alike and the name says what the value is: a server reply that is either a failure code or an element.

This is purely a rename. The `valid` and `removed` flags, the position handling and the exceptions thrown stay exactly as they are. The other clients get the same treatment (`fileName`, `studyID`, `downFlux`, `valueType` and so on), including the `@param` Javadoc. Existing iterator tests should pass untouched: `ConcurrentModificationException` when the reply is 0 in `next()` or any Integer in `remove()`, and `IllegalStateException` on a double remove.